The health-test request classes have drifted apart. Each one reaches the login repository's user identifier through a different accessor (userId(), getUserId(), getCustomerId()). Chart data, chart entries and date formatting also come from different packages depending on the screen. Every health-test screen should identify the member the same way and share one chart and date-formatting stack. That way they stay consistent and compile against a single set of APIs.

In the blood pressure request, the repository's getBloodPressureTestData is called with viewModel.loginRepository.userId(). The date labels go through DateFormatter.format, and entries are built with a ChartEntry imported from graph. Sibling classes differ. Cooper and strength call getUserId(), microfit and measurements call getCustomerId(), and chart types come from chart, chartdata, linechart, app.chart or charting depending on the file. The login repository should expose one member identifier, getMemberId(), so every health-test request uses that. Dates go through DateUtils.format, which several files already import alongside DateFormatter. For entries, I import the MPAndroidChart Entry aliased as ChartEntry. The existing ChartEntry(index.toFloat(), value) calls then keep compiling without touching the series-building loop.

The alias keeps the change to import lines and the identifier call, not a rename through every use site. I need to check that DateUtils.format takes the same (context, date) arguments and returns the same label text, so axis labels don't shift. I also need to check that getMemberId() returns the same value the old accessors did for these endpoints. A test should pin down the repository receiving the member id. It should also check that each index still carries matching systolic, diastolic and label values across the series.